Now that the landscape actor and view classes expose Kotlin properties, StreetVehicle still calls their Java-style getters and setters: setProjector, setZOrderUpdateEnabled, the visible flag on the headlight and ground-light clips, super.setPlay, setActive on the engine loop, and setDirection. The other landscape callers (sea life, the village Spine callbacks) are moving to property syntax too, so this class should read the same way. Behaviour must not change: lights, engine sound, and the side-swapped direction should work exactly as they do now.

StreetVehicle sets up its projector and z-order updating in init through setter calls. updateLight shows the headlight and ground-light mask by writing `visible`. setPlay forwards to super.setPlay and then drives the engine loop with setActive(!play). setStreetLocation may rotate the direction with Orientation.toRotation when the country drives on the other side, then calls setDirection. None of this is broken. It just uses accessor forms that no longer match how the base classes are written. Sibling files are making the same move: getProjector() becomes projector, and setWorldX and friends become worldX assignments.

The plan is a one-for-one swap to property access: `projector`, `isZOrderUpdateEnabled`, `isVisible`, `super.play`, and `active` on the engine loop. I keep the `!play` inversion and the refresh() call as they are, because the comment says that inversion is kept as written. I'm not going to restructure anything else, since the aim is only to match the new API. Each property name still needs checking against its declaring class, because `visible` versus `isVisible` depends on how the clip type declares it.

Two spots need care. In setStreetLocation, the local variable `direction` shadows the property, so a bare `direction = direction` would only write the local back to itself. The property assignment has to be qualified, or the vehicle's heading will silently stay unset. And `super.play = play` inside an override named setPlay has to go to the base setter without coming back into this override. Tests should check that the heading is set after setStreetLocation on a side-swapped street, that the engine loop's active flag is the inverse of play, and that the lights are visible only while dark.